On the user info screen, a refused address update should not touch the gender switch. Only a refused gender update should put the gender back, once, and nothing further should be sent. A refused edit to any other field should leave the gender as the user sees it, so the screen stays correct.

The refusal test already covers two cases. ChangeUserInfoUI keeps an empty nickname, and when I click the gender switch and the server refuses, the switch returns to its earlier state. The gender handling is the part I distrust. The revert probably happens in a failure path shared by every profile update, so it does not check which field the refused request was for. If so, a refused address change would also flip the gender, even though the user never touched it.

My fix is to tie the gender revert to the gender request only, so that it is decided by which update failed and not by any failure at all. Refusals of other fields then keep their own handling. This needs a look at the production update callback, which does not change alongside the test. In the test, I first check that the gender stays put for a 1500 ms window after its single revert. Then I drive a refused address edit to "杭州" through the address layout and check, over the same window, that the gender does not change.